The authorize screen misbehaves after the activity is recreated, for example after rotation or process death. The saved authorization data does not come back, and an already-authorized restored activity finishes straight away even when a charge screen is already showing, which cuts the payment flow short. Charge amounts are also sometimes one cent short, because a value like 12.34 can become 1233 minor units. Recreation should resume where the user was, and amounts should convert to the correct minor units.

Right now `onSaveInstanceState` overrides the overload that takes a `PersistableBundle`. The framework calls that one only for activities set up to persist across reboots. So `AUTH_DATA_KEY` is probably never written during ordinary recreation, and the restore path reads nothing back. Overriding the single-`Bundle` overload, and calling its super, makes the save happen every time. The restore code already treats the text "null" as a possible saved value, so that handling stays as it is.

The restore branch calls `finishWithAuthorizedResult()` whenever `authorizationManager.authorizationState.isAuthorized` is true. Authorization survives recreation in the SDK, so that check alone cannot tell "authorized, nothing else started" apart from "authorized and already in the charge flow". If the nav controller has restored a destination, the user was inside a fragment, and finishing would drop them out of it. I am adding a condition that `navController.currentDestination` is null, so the early finish only happens when no destination was restored. I still need to confirm that `navController` is ready and its state restored at this point in `onCreate`. If it is not, `currentDestination` could be null even mid-flow.

In `openChargeFragment`, `(x * 100).toLong()` truncates, and binary doubles often land just below the integer, for example 1233.9999. `Math.round` fixes this, and it returns a Long for a double argument, so `putLong` keeps the same type. A missing extra still gives 0. Negative or half-cent inputs now round rather than truncate, which seems acceptable. Tests should cover 12.34 giving 1234 for both amount and appFee, and a missing extra giving 0. They should also check that a recreated, authorized activity with a restored destination does not finish, and that auth data survives recreation.